The coroutine classes still use the project's own UnitValue.INSTANCE as their "done" result. They also implement BinaryFunction as a raw interface. They should return Kotlin's own Unit and declare the function interface with explicit type arguments. That way the lambda results and signatures line up with what the Kotlin coroutine machinery and callers expect.

TickerCoroutine is one suspend-lambda class whose `kind` byte picks the body. It extends SuspendingLambda and implements BinaryFunction with no type arguments. Both invoke and invokeSuspend seed their result with UnitValue.INSTANCE, a project-local singleton rather than kotlin.Unit. Code elsewhere that compares a result against Unit, or expects Unit as the completion value, probably won't match this object. The raw interface also gives no typing for invoke(o, o1).

I'll declare BinaryFunction<Any?, Any?, Any?>, which keeps the existing Any? signatures, and use Unit directly in both places. The other coroutine classes (SliderIndexCoroutine, PointerMoveCoroutine, ReadyStateCollector, ListenerDispatchCoroutine) get the same treatment, and the Java callbacks switch to kotlin.Unit.INSTANCE with an import. The kind dispatch and COROUTINE_SUSPENDED handling stay as they are. Some Java classes still implement raw BinaryFunction, so the interface probably needs to tolerate both uses. A test should check that each kind completes with exactly Unit, and that a suspended path still returns COROUTINE_SUSPENDED.